The call site in PollDialogAction builds GroupActionCoroutine with an extra trailing completion argument after busyState, as the lowered coroutine form does. The current secondary constructor does not take that argument, so the call cannot compile. It should be accepted and ignored.

Right now GroupActionCoroutine has a secondary constructor. It takes the api, the group id, the title and content states, the notice text, and the dialog, error and busy states. It then delegates to the private primary constructor with variant 0. PollDialogAction passes one more value at the end: the lowered coroutine's completion, a Continuation. No overload matches that call. I will add a trailing Continuation<*>? parameter and mark it unused. It defaults to null so current callers keep compiling. The delegation to this(0, ...) stays exactly as it is, and the completion is not stored. I am not adding a separate overload, because a defaulted parameter covers both call shapes with one constructor.

The same fix has to go into the sibling classes that get the same call shape. PinToggleCoroutine and DeleteDynamicAction, for example, need the parameter, and DeleteDynamicAction also needs the suspend-lambda supertype. A test should build the action both with a completion and without one, and check that both cases behave the same.